The submit label for the text button is drawn by calling the compiler's low-level composable entry point directly, with opaque names like `mc.b`, `s_2.f` and a long list of magic arguments. This is unreadable and hard to change. It should be a plain composable that shows the same white submit text.

Right now TextButtonLambda implements Function3<RowScope, Composer?, Int, Unit>. Its invoke passes the composer into stringResource by hand and calls `mc.b` with about twenty positional arguments. Those include `s_2.f` as the color and the bitmask constants 384, 0 and 131066. It is unclear what most of these arguments mean, and the RowScope and changed parameters are ignored. What the call evidently does is render the R.string.submit text in one fixed color. The neighbouring lambdas in this package are moving to plain @Composable functions, and the tint there becomes Color.White, so I read `s_2.f` as white here too.

I'll make the class stop implementing Function3 and give it a @Composable `operator fun RowScope.invoke()`, which is the shape the other slot lambdas are taking. The body becomes Text(stringResource(R.string.submit), color = Color.White), and the compiler then supplies the composer and change flags. Callers that passed this object as a Function3 content slot probably need updating to call it from inside a RowScope, and those still need a look. A test should check that the submit string renders in white inside the button row.